The discovery test for the 玩转港美股 page only confirms that the hot-spot item in the feed appears. It never checks that the recommended posts listed below the header load and render. A regression in that section would go unnoticed, so the test should cover it as well.

Right now the test scrolls the `pull_listview` RecyclerView until it finds the 贵州茅台 item, which it labels "a post". That item is really a hot spot in the header area. The recommended posts (the 399 data) sit below the header and are never checked. I want to relabel the existing assertion as "a hot spot" and add a second `scrolledTo` for a known recommended post title, 苹果新芯片的影响. That proves the feed body is populated and not just the header.

Scrolling further down has a knock-on effect. The next block scrolls back with `feed.scrollToPosition(0)` and then looks up 热门话题 and 平台经济 in the header. After a long scroll, that jump may not be laid out yet when the lookup runs, so the found views could be stale or missing. I'll call `laidOut(feed)` right after the scroll so the header views exist before the following loop checks `shown`. The loop's retries alone may not recover cleanly.